In the general settings screen, the daily target dialog accepts text that is not a whole number. Such input should be rejected with the same "请输入目标个数" prompt, and nothing should be saved. Separately, leaving the screen should stop the timer notification's broadcast receivers so they do not outlive the activity.

Right now the target dialog only checks that targetInput is not empty, then builds a SharedPreferences editor. Based on targetType, it writes the tasks, tomatoes or time-record key, then commits and dismisses. Non-numeric text, or a number too large for an int, probably either crashes later where the value is parsed or gets saved as garbage. I'll try Integer.parseInt on the text before touching the editor. On NumberFormatException I'll show the existing toast and return, so nothing is written and the dialog stays open. I'm choosing parseInt over a digit-only input filter because it also catches overflow and keeps the rule next to the existing empty check.

For cleanup, the activity holds timerNotification. I'll override onDestroy to call its unregisterReceivers before super.onDestroy(). It still needs a look whether unregisterReceivers tolerates being called when the receivers were never registered. Tests should cover three inputs: "abc" and an overflowing value leave prefs unchanged and the dialog showing, and "5" saves under the key selected by targetType.